When a login call starts from inside the login page, for example an account-password login, it takes over the listener that the game passed to the SDK's login call. After that, the final result of the login page goes to the inner call's listener instead of the game's. The game then never learns how the login ended. The game's listener should stay intact, and each login call's result should reach the listener of that call.

Right now there is a single field, `onLoginListener`. `resetForStartLogin` overwrites it with whatever listener the starting login call passes in. Both `noticeLoginResult()`, which reports how the login page ended, and `noticeLoginResult(int state, String msg)`, which reports the end of a running login call, deliver to that same field. So the first server login call made from the page replaces the game's listener. The page's final success, or its state 3 when ID verification is needed, then goes to the wrong listener, and the game's listener is dropped.

The two roles need two fields. I keep `onLoginListener` for the game's listener and add `startLoginListener` for the call now running. `resetForStartLogin` sets only the new field. The state/msg overload delivers to `startLoginListener`. The no-argument overload builds the intent itself with `loginIntent` and hands it to `onLoginListener`. I could instead save and restore the game's listener around each inner call, but that breaks when calls overlap or one never finishes. Separate fields are simpler and cannot leak.

Some things still need a look. I need to check where `onLoginListener` is assigned now; it is probably a setter called from the SDK's login entry. I also need to check which listener `noticeLoginResultWithoutSuccess` uses, since the no-argument path falls back to it when `loginResult` is null. Callers of the state/msg overload probably expect the running call's listener, but I should confirm that too. A test should start a login with a game listener, run an inner login call with its own listener, and end it. It should then check that the inner result reaches only the inner listener, and that `noticeLoginResult()` reaches the game's listener with state 0, or 3 when ID verification is needed.